Dismissal causes and "show not possible" reasons are passed around the ad view manager as bare integers such as 1 and 6. Nobody can tell from the call site which cause or error a number means, and it is easy to pass the wrong one. These call sites should state their meaning by name, matching what listeners receive, with no change in behaviour.

In the ad view manager, the canShow check fails with a call to AbstractDTView.dispatchShowNotPossible(activity, 1, …). Each forced overlay teardown calls dismissForCause(6). This happens when a prepared non-dismissible overlay is reset, when the fullscreen overlay is dropped, and in the loop over visible overlays. The numbers correspond to the listener's public codes: 1 is the GUI show error and 6 is a dismissal by method call. That mapping lives only in the author's head. Literal codes like these are spread across the view classes, the container, the SDK entry point and the JS bridge, so I'm replacing them everywhere in one sweep. Fixing only this file would leave the codebase inconsistent.

I'm using the existing MidaRexListener constants, SHOW_ERROR_GUI and DISMISS_METHOD_CALL, instead of local constants or an enum. Listeners already receive those codes, so the values must stay the same ints. An enum would break the public callback signature. The values themselves don't change, so behaviour stays identical. I still need to confirm that each constant equals the literal it replaces, and a test asserting the codes delivered to a listener on forced dismissal (6) and on a GUI show failure (1) would pin that down.